The audio cache service has defensive checks that can never fail, which makes its logic harder to follow and review. In the SET_DOWNLOADED forwarding path, `intent` is tested for null after it has already been read from. In the cache-map merge path, `map` is tested for null twice, one check inside the other, and `loadedFilename` is re-checked after it has already been used. I want these redundant guards gone so each branch states only the conditions that really matter. Behaviour for valid inputs must stay the same. The playlist manager gets the same kind of tidy-up.

In the download-complete branch, `toPath` is read with `intent.getStringExtra(...)`. So by the time we test `intent != null` before `updateIntent.putExtras(intent.getExtras())`, the intent has already been dereferenced, and that test is dead. The same condition also requires `fromUri.length() > 0`. I am dropping that clause so the guard only checks the filename and `toPath`. That is a real widening of the condition. I still need to confirm that `fromUri` is non-null and non-empty by the time we reach this point, probably from an earlier guard on the same path. Otherwise an empty string could end up as the KEY extra sent to `AudioCacheUpdater`.

In the merge block, the outer `if (map != null)` wraps an identical inner check. Flattening it does not change which statements run. The listener assignments, the optional `map.merge(cacheMap)` when the maps differ, and the `putCacheMap(currentFilename, cacheMap)` call all stay in the same order. Further down, `loadedFilename != null && loadedFilename.length() > 0` guards `cacheMaps.remove(loadedFilename)`. `loadedFilename` has already had `.equals(currentFilename)` called on it and has been passed to `getCacheMap` and `markNotFound`, so the null test adds nothing. Without the emptiness test, an empty name would reach `remove`, which is harmless on a map. The `cacheMaps != null` check stays, because nothing above it establishes that.

I prefer deleting these checks over keeping them "just in case". A guard that cannot fail suggests to readers that a value might be null when it cannot be, and that hides the checks that do matter. In the playlist manager, the `playlist != null` tests I'm removing also sit where `playlist` is probably already known to be non-null. I should check each call site there too before relying on that.

For tests, I want a SET_DOWNLOADED intent with a filename and TO_PATH to still produce an update intent that carries the original extras plus AUDIO_CACHE_FILENAME, KEY and PATH. A missing or empty TO_PATH should still produce nothing. On the merge side, a loaded map under a different filename should merge into the current map, be stored under `currentFilename`, have the old name marked not found, and be removed from `cacheMaps`.